The `ke` class no longer compiles. Its constructor for the ExtendedThemeLocalsProvider restart (kind 10) takes the theme as a `dv4`, but that theme object is now a `ViewHolderBinder`. Its delegating `this(null, null, null, changed, kind)` calls are also ambiguous between constructor overloads. Both problems need fixing so the class builds and keeps working.

Two constructors of `ke` first delegate through `this(null, null, null, changed, kind)` and then set their own fields. One takes a color scheme and has an extra `defaults` parameter. The other serves the theme restart and stores a `dv4 theme`. The theme's type has become `ViewHolderBinder`. Once I retype the `theme` field and the constructor parameter to it, the bare `null` first argument probably matches more than one five-argument constructor, so javac can't choose. The call from WidgetAndIconsKt likely passes a `ViewHolderBinder`, which probably explains why the type has to follow.

Casting the first argument to `(String) null` in both delegating calls names the intended base constructor. I would rather do that than rename or reorder the overloads, which would ripple out to every caller. I still need to check that a five-argument constructor taking `String` first exists and is the one these calls used before. A test should build a kind-10 `ke` and confirm that `theme`, `typography` and `content` keep what was passed in.